The view-model factories in the presentation screens are typed against a project-local `ru.rt.smarthome.Provider2` instead of Dagger's own contracts. `CameraControlWidgetConfigureViewModel_Factory` implements `Provider2<CameraControlWidgetConfigureViewModel>` and takes its interactor and event-processor dependencies as `Provider2` too. The factories should be written as standard Dagger factories over standard `javax.inject.Provider` dependencies. Dagger-built component code and other Dagger-aware code can then use them directly, with no odd in-house provider type. The factory's public constructor and `create` signatures change with this, so their callers change too.

Today `CameraControlWidgetConfigureViewModel_Factory` implements `Provider2<CameraControlWidgetConfigureViewModel>`. It holds `Provider2<CameraControlWidgetConfigureInteractor>` and `Provider2<EventProcessor>` fields, and both the constructor and the static `create` accept those `Provider2` types. It is unclear what `Provider2` adds over a plain provider. Because of it, this factory does not fit the `dagger.internal.Factory` contract that a Dagger factory is expected to have. The sibling factories need the same move: face-detection process, onboarding and confirm, and the camera-settings update screen. Some of those even implement a raw `Provider2`, which loses the produced type completely.

The fix is to implement `Factory<CameraControlWidgetConfigureViewModel>` and type the two injected dependencies as `javax.inject.Provider`. I considered keeping `Provider2` and only adding `Factory` beside it, but that leaves two provider abstractions side by side. It also keeps callers passing a nonstandard type. Switching to plain `Provider` for the fields and parameters matches what Dagger itself expects. The class annotations stay as they are. The body between the constructor and `create`, which probably builds the view model and runs `BaseMviViewModel_MembersInjector`, should need no change, because it only calls `get()` on the providers. That still needs a check.

Anything that builds this factory with `Provider2` instances must now pass `javax.inject.Provider`. That probably means the widget component or module wiring, and it still needs a look. Whether `ru.rt.smarthome.Provider2` can be deleted depends on other users of it. A test should check that `create(...)` with two plain `Provider` stubs returns a factory whose `get()` yields a `CameraControlWidgetConfigureViewModel`. It should also confirm that the factory is assignable to `dagger.internal.Factory`.